In the contact detail screen, several local variables have names that don't say what they hold. The ContentValues written to the user_detail table is called groupValues, though it has nothing to do with groups. The cursor over user_detail is called cursor1, which sits next to cursor and is easy to mix up with it. This makes the caching and display code harder to read and review. The variables should get names that describe their contents. Behaviour, queries and stored data must not change. The same cleanup is going on elsewhere in the app.

Three places in this activity touch the user_detail table. First, when a reply is refreshed, the user_infos row is updated and a ContentValues is built with description (read from the reply key "decription") and uid. A cursor then queries user_detail for that uid, and the code inserts or updates depending on whether the cursor's isAfterLast is true. Second, the display method reads user_infos through cursor and user_detail through cursor1, sets the introduction text from description, and closes both at the end. Third, the save path inserts a user_detail row from another ContentValues. Two of those spots name the values object groupValues, and two of them also use cursor1.

Nothing here is broken. The trouble is only readability. groupValues looks like a leftover from group-handling code and suggests the wrong table. cursor1 only tells you it is the second cursor. In the display method this matters most, because cursor and cursor1 are both alive and are closed one after the other. I'll rename groupValues to detailValues and cursor1 to detailCursor, so each name matches the user_detail table it serves. I'll do it in every occurrence: the two ContentValues blocks, the refresh-path cursor with its isAfterLast check and close, and the display-path cursor with its null check, moveToNext, getString and close.

I considered a bigger step, such as pulling the insert-or-update logic into a helper or merging the two cursor closes. I'm not doing that. It would change structure, and the goal is a pure rename that can be reviewed at a glance. The misspelled "decription" key also stays. It is the reply key, the existing comment explains it, and changing it would break parsing.

The edge cases are scope and shadowing. Each renamed variable is local to its own block or method, so the new names must not collide with fields or other locals in those scopes. I'll check that detailValues and detailCursor aren't already declared anywhere they are used. The SQL strings, including their odd whitespace, and the escaping through DatabaseUtils.sqlEscapeString stay exactly as they are. Other files get matching cleanups of vague or misleadingly cased locals: ContactsMap, mPushAgent2, transition, kk, data1, width/height. Those are separate renames, and each should also leave behaviour unchanged.

Since behaviour doesn't change, the compiler is the main check. A useful test would still fix the current behaviour. With no existing user_detail row, a refresh inserts one. With an existing row, a refresh updates it. The display method then shows the stored description. Both cursors should end up closed in both paths.